When the user taps "Run in background" on the copy, compress or extract progress dialog, the floating action menu button should come back into view. Today that path goes through the fab's menu button object directly, which no longer matches how the floating action menu is used elsewhere in the app. As a result these dialogs fail to build or behave inconsistently. Restoring the menu button when a task is sent to the background must keep working for all three dialogs.

Each of the three "Run in background" handlers in TaskProgressManager (copyDialog, compressDialog, extractDialog) does the same things. It re-shows the fab with listFrag.getFab().getMenuButton().show(true), hides the paste/cancel layout, closes the options and selection view, and clears item selection. The problem is the first call. It reaches into the fab's inner menu button, while the rest of the project is moving to the menu-level API. SelectionHeader calls getFab().getMenu().showMenuButton(true), and FileActionBar.startTask calls getMenu().hideMenuButton(true). Since hideMenuButton hides the button, the show side should go through the matching showMenuButton on the same menu object. Otherwise the visibility and animation state can drift between the two paths, or the accessor may stop existing.

I am switching the three calls to getFab().getMenu().showMenuButton(true) and keeping the animate flag at true, as it is now. I am not pulling the shared handler body into a helper. The three blocks are otherwise identical, but keeping this change small matches how the sibling files were updated. The other lines in these handlers stay as they are. I still need to confirm that getMenu() exists on the fab wrapper that ListFrag returns. A useful check is that after starting a copy, choosing "Run in background" makes the menu button visible again, and that the same holds for compress and extract.